On the top news feed, the coupon row shows the stock count carried in the feed data, even though that number is often stale. The row should show how many coupons are actually left, according to the server, so readers are not misled about availability. The existing feed-rendering test should also confirm that the coupon row ends up showing the server's remaining count.

Right now TopFragmentTest walks every row of the top feed and checks each view type against an expected code list, where 66 is the coupon row. Then it calls bind(page, i) and throws the holder away. The coupon row's card list, under R.id.shandian_rush_recyclerview, just reflects whatever surplus the feed item carried. In the test data that is 5. So the user sees the feed's snapshot of stock rather than the live figure. The fix belongs in the coupon widget's binding or adapter code. It should ask the server for the current stock, probably through the existing SDHeartApi layer or something alongside it, and then update the ShanDianRushBean items that the card adapter holds. That code, and the LocalServer fixture stubbing the stock response to 3, still need to be written or checked.

For the test, I keep the holder that bind returns and remember the one whose code is 66. Once the loop finishes, I pull the card RecyclerView out of it and wait with LocalServer.await until the first bean's getSurplus() is "3". Waiting is needed because the refresh is asynchronous. A plain assertion right after binding would race the network call. Checking "3" against the feed's 5 shows the value came from the server and not from the feed row. The test depends on the adapter being a BaseQuickAdapter and on its data holding ShanDianRushBean entries, so the widget should keep that shape.